In the schedule list, a match whose home or visiting team icon name has no matching local image can show another team's badge. The row reuses a recycled view that still holds the old icon. Such a match should show no icon instead of a wrong one.

ScheduleAdapter's child binding resolves getHostIcon and getVisitIcon through FangyuanConst.getIDforName. It only touches homeicon and visiticon when the id is positive. When no resource matches, the ImageView is left as it was. Because the expandable list recycles child views, the row keeps whatever badge the previous match put there. The existing comment even says so. The fix is to handle the non-positive case explicitly by calling setImageDrawable(null) on each icon, so every bind leaves the view in a known state. I prefer that to keeping the old image or choosing a fallback drawable, since a wrong badge is worse than an empty slot.

The homeicon/visiticon pattern is probably repeated elsewhere, so the group ranking adapter and the elimination schedule adapter get the same branch. Each stale comment gets updated to match. The setTag(null) calls in the positive path stay as they are. A test should bind a row that has a valid icon, then rebind the same view with an unknown icon name. It should check that both home and visit icons end up with a null drawable, while valid names still show their resource.